The shared list adapter base class is getting clearer accessor names for its layout inflater and backing data. The insurance contracts list adapter still calls the old names, so it will stop building. It should use the new names and render every row exactly as it does today.

Today `getView` inflates `layout_insurance_contracts_list_item` through the inherited `getInflater()` and reads the row from `getList().get(position)`. The `BaseAdapter` parent is probably renaming these to `getLayoutInflater()` and `getListData()`. Its sibling adapters (hot lines, beneficiaries, plans) are moving to those names as well. `getList` is an ambiguous name now that beans such as `ModuleHome` and `BillBean` expose their own `getList()`. I am switching callers to the new names rather than keeping old aliases on the base class, so that each accessor has only one spelling.

This is a rename only. The view-holder recycling, inflating with a null parent, and the product-name text with " - " and literal "null" for missing parts all stay as they are. I still need to search the rest of the project for remaining `getInflater()` or `getList()` calls on adapters. A test should pin down that each row's barcode and "product - item" name render the same as before.